The loops that build `EvaluationInformation` objects, both from the server response in the evaluation screen and from the local database, name their temporary `localEvent`. The name looks copied from event-handling code and makes readers think they are dealing with calendar events. The same problem shows up in the personal-comment loader, where the cursor and object are named after staff. Local names should match what they hold. No behaviour change.

In `Evaluation_Activity`, the loop over `evalContainer.getNumObjects()` creates an `EvaluationInformation` called `localEvent`. It fills `classname`, `divisionname`, `evalutionid`, `learningactivity`, `ratingimage`, `studentname1`, `addedDateTime` and `staffName` from each object item, then appends it to `mEvaluationList`. `DatabaseManager` has the same pattern when it reads `evalCursor`. Nothing is broken. The name is simply misleading, so renaming it to `localEvaluation` makes the loop read correctly. The personal-comment loader in `DatabaseManager` has the same issue: a `staffCursor` and a `localStaff` that actually hold `CommentsFromPersonalComment` rows. I'll rename those to `commentCursor` and `localComment` in the same pass.

I'm keeping this to local variables only. The field names and keys stay exactly as they are, including the odd `evalutionid` spelling and the lowercase "staffname" key that maps to `staffName`. Renaming those would touch the server contract or the table columns, which is outside the scope here. Each object variable is scoped to its loop body, and the cursor to its method, so every use inside those scopes, including the final `add`, has to be renamed, or the code won't compile. I'll check the rest of the affected methods for any lingering reference. No test needs new assertions. The existing build, plus the evaluation list still filling from the server and from the cache, confirms behaviour is unchanged.